DataEncoder keeps its object encoders, value encoders and fallback encoder as three separate fields, and offers no single ready-made configuration object built from them. Callers need that bundle to pass the encoder's setup along consistently. Separately, registry setup reads the default fallback in an unclear way and should read it plainly.

Right now DataEncoder's constructor only stores `encoders`, `valueEncoders` and `fallbackEncoder`. Any code that wants an EncoderConfig has to assemble one itself from those fields, which risks drifting out of step with the encoder. I'll build one EncoderConfig in the constructor from the same map, map2 and fallback, and expose it as a final field. Building it once is better than rebuilding it on each encode call, because it depends only on constructor inputs. The fourth argument will be false. I still need to check what that flag means in EncoderConfig and confirm false is the right default. The maps are shared by reference, not copied, so the config and the fields stay the same objects.

SerializerRegistry reads DEFAULT through a cast of null to DataEncoder.EncoderConfig and stores it in a FallbackEncoder. I'll switch it to DataEncoder.Config.DEFAULT with its declared type, DefaultObjectEncoder. The comment above that line probably needs updating too. A test should check that a new DataEncoder's config holds the same maps and fallback as its fields, with the flag false. It should also check that the registry still gets Config.DEFAULT as its fallback.